The paging tests call the refresh callbacks directly on whatever object they assume handles paging, such as the fragment in the content slot or the activity itself. So they pass even when the pull-to-refresh list has no listener registered, and a real finger pull would do nothing. The tests should drive paging through the listener that the list actually holds, and fail when none is registered.

Right now the home-screen test looks up the fragment at R.id.content, casts it to PullToRefreshBase.OnRefreshListener2, and calls onPullUpToRefresh and onPullDownToRefresh on it with the PullToRefreshListView. After each call it calls settle(). SaleTest does the same, and MoreTest calls CCWLActivity.onPullUpToRefresh directly. None of this checks that the view is wired to that object. CCWLActivity, for one, never calls setOnRefreshListener on its pulltorefresh view. Its test passes only because it bypasses the view. That is the bug the tests should have caught.

I'll put one helper in AppTest, pull(screen, id, up). It finds the PullToRefreshBase by id and reads its private mOnRefreshListener2 field through reflection, since the library gives no getter. It asserts the field is non-null, then calls the up or down callback on it and settles. This way the test goes through exactly what a user's gesture would reach. Reflection is brittle against library upgrades, but simulating touch scrolling under Robolectric would be worse. HomeTest, SaleTest and MoreTest switch to the helper and drop their PullToRefresh imports and casts. MoreTest gets its ListView via list() instead. CCWLActivity needs setOnRefreshListener(this) before initpullToRefresh. The existing assertions should still hold: 15 rows, then 5, then the "已经是最后一页了" toast, back to 15, then "已经是第一页了". The new helper should fail loudly when a screen forgets to register.